The settings screen is out of step with the shared helpers it relies on. Background loading tasks, the calendar provider column constants, the dialog factory and the activity host have all been reworked, so this screen no longer builds against them. Separately, the "fix boot" button opens the About dialog instead of the instructions for allowing the app to start automatically on vendor-customised phones, so users who need that help never see it. The screen should build again, behave as before, and the boot button should show the autostart guidance.

This fragment calls several shared pieces that are changing together. The tag-holder cleanup runs in a LoadingTask declared with three type arguments and overrides runInBackground. Both that cleanup and the tag-holder count query filter on AndroidCalendar.COLUMN_NAME. The animate-transitions checkbox pushes its value straight to the host through setAnimateTransitions. The same pattern shows up in EncryptionFragment and CertFixActivity: LoadingTask now takes two type arguments (input and result) and the override is doInBackground. So I am moving this file to the same shape: LoadingTask<Void, Integer>, doInBackground(Void), NAME_COLUMN in both queries, and setFragmentAnimationsEnabled on the host.

The fixBootButton branch is a real behaviour bug, not just a rename. It calls DialogFactory.showAboutDialog, but the button is meant to explain vendor autostart restrictions. I am switching it to showVendorAutostartDialog and keeping the same arguments (activity, false, null). I could add a new dialog locally, but the factory already owns these dialogs, so routing through it keeps the content in one place.

The cleanup logic has to stay the same. It deletes by the same literal tag-holder calendar name and logs the count. The count query keeps its cursor handling. The checkbox still saves to appSettings before it updates the host, so the change takes effect without a restart. The name constant has to be swapped in both queries, otherwise one would not compile. Tests should check three things: the boot button opens the autostart dialog and not About, deleting tag holders still removes exactly the rows matching that name, and toggling the animation checkbox both saves the setting and updates the host right away.